The Glossy home's TMDB banner slideshow does not work. The rotation step that should show the next banner expects slide state and a way to display a slide, and the Glossy screen provides neither. It should rotate banners the way the Black Panther home does.

Today GlossyActivity only has `delayHandler`, `pendingList` and a `showTmdbAd` that takes a `TmdbAdItem`. The rotation case in `DispatchTask` (kind 6) reads `slides`, `slideIndex` and a handler and runnable from the activity, and calls `showSlide` with a `FeaturedItem` cast. Nothing on the Glossy side matches that. I'll give GlossyActivity its own `slides` list, `slideIndex`, `slideHandler` and `slideTicker`. A `showSlide(GlossySlide)` will wrap title, imageUrl and subtitle into a `TmdbAdItem`, so the existing ad display is reused. Then I'll point kind 6 at `GlossySlide`, `slideHandler` and `slideTicker`.

I'm not reusing `delayHandler`. A fill step probably clears pending callbacks before restarting the rotation, the way `SlideTask` does on Black Panther. On a shared handler that would also drop the delayed actions behind `pendingList`. The dispatcher already guards against an empty list before the modulo, and stops when the activity is finishing.

`DeferredTask` kind 22 still needs a look: it must fill `slides`, reset the index and set `slideTicker`. I also need to check the `TmdbAdItem` constructor argument order.

A test should pin down that the index wraps to 0, that nothing is posted once the list is empty or the activity is finishing, and that fields reach `TmdbAdItem` in the right order.